Two alarm settings do not behave as users expect. When the snooze slider in the alarm editor is moved past 10, the label shows a longer snooze (position 14 reads "Snooze 30 minutes"), but the alarm then snoozes for the raw slider value instead of the minutes on the label. And when another app asks to set an alarm, the editor opens at the requested time, but the saved alarm gets fixed built-in values instead of the user's own defaults for snooze and ring. Both should match what the user sees and has chosen, and the alarm tests should prove it end to end.

The alarm tests already build a weekly "Gym" alarm in the editor from the drawer: they set the time, the repeat, ringing and vibrating, and the label. They never touch the snooze panel. The voice-alarm helper sends a broadcast addressed to VoiceSetAlarmReceiver by class name. The one test of the set-alarm request, which opens WidgetCreateActivity at 7:15, sits in the widget tests. It only checks the dial and stops before saving. So neither reported fault can show up in the tests.

The snooze fault is in AlarmContorl.ring_delayalarm. It reads nextremind and uses it directly as minutes, but nextremind holds the slider position, not a length. Up to 10 the two are the same. Above 10 the label counts in steps of five, so I am converting there: a value above 10 becomes (value − 10) × 5 + 10, and 14 gives 30. I am doing the conversion where the alarm is snoozed rather than storing minutes in the editor. That way alarms users already saved keep meaning what their label said, and nextremind keeps a single meaning in the database. The request fault is in WidgetAlarmCreateFrament. Only action 0 calls initdata, so a request (action 3) keeps the field defaults of 08:30, snooze 10 and volume 50. Letting action 3 run initdata as well loads the user's defaults, and the requested time then replaces the default time.

The test side follows from that. In newWeeklyAlarm I open the snooze panel and tap the delaytimeseekbar at 70% of its track width, inside the padding, which lands on 14 of 20. I then assert that the label reads "Snooze 30 minutes". In the weekly-alarm test I fire the alarm, press volume up on the ring screen to snooze, and check that the next trigger is 30 minutes from now. The check allows a couple of seconds either way, because the clock moves between reading now and scheduling. That pins down both the label and the real delay, which is exactly where they used to disagree.

I am moving the set-alarm request test into the alarm tests. There I can extend it: accept through the alarmaccept menu item, check that the alarm is armed for the next 7:15, and check that nextremind is "5". Per the test's own comment, that is a new user's default snooze, unlike the field default of 10. It also needs PhoneServices installed, probably so the default ring can be found. It uses the find helper, so the copy in the widget tests goes away along with the old test.

For the ring default, I am adding a small helper that both request paths share, so the check exists only once. It expects raingdata to end in "/alarms/Daybreak.wav", fires the alarm, and checks that the MediaPlayer's data source is that same URI. Then it closes the ring with volume down. The voice-alarm test calls it too, so both ways another app can create an alarm must give the user's default ring.

Two helpers change with this. The voice-alarm helper now sends an implicit AlarmClock.ACTION_SET_ALARM broadcast instead of naming the receiver class, so the test goes through the action other apps really use and no longer depends on the receiver's class name. In fire, I am replacing ShadowLooper.idleMainLooper with AppStart.settle. Probably some work started by the alarm's operation has to finish beyond the main looper before the notification service is started. That is worth confirming when the new ring checks run.